The app still imports its MVP base classes and HTTP helpers from an in-app baselib package. That code now lives in a shared base library under a different package with renamed types. LiveActivity and its sibling screens need to build against the shared library.

LiveActivity extends BaseActivity from the in-app baselib package. Its initPresenter returns the BasePresenter type from that same package, and returns null because the screen has no presenter. The shared library offers the same base activity under com.hu.berry.baselib. There the presenter interface is called IBasePresenter, and the name BasePresenter now belongs to the implementation class that presenters extend. Simply repointing the import of BasePresenter would compile against the wrong type. So I also change the return type of initPresenter to IBasePresenter, so the override matches the new abstract method. Returning null stays as it is.

The same move affects LivePlayBackActivity, NotifyDetailActivity, the contract interfaces that extend IBasePresenter and IBaseView, and presenters that move from BasePresenterImpl to BasePresenter. Nothing in the behaviour should change. The real check is that the project compiles, and that LiveActivity still starts and asks for microphone and camera access with a null presenter.